Production on the map is too simple. A farm, mine or workshop makes nothing until it is given a product, and a producing building simply adds a unit every few ticks, without limit and from nothing. A building should make its project's product from the moment it is placed, and it should stop at its capacity. Each unit should use up the item's materials from what the town's buildings hold, so that farms, mines and workshops form a working supply chain.

When a project is placed on a tile today, the code always sets target to -1. A producing building therefore does nothing until something picks an item for it. I'm making a building with flag 128 start on its project's single product, which is effects[0]. I only do this when idx is 0 or more, because getProject would have nothing to return otherwise. Placing a project also leaves the tile's old stock as it is, so I reset stock to an empty array. A rebuilt tile must not carry goods over from the building that stood there before.

Tile.update will now wait, with progress full, until the item's materials can be taken, and the map is what sees every building's stock. So the taking belongs on Battlefield. I read an item's effects rows as {item, count}. A single pass that subtracts as it goes could take part of the materials and then fail on a later row. To avoid that I make two passes over all tiles. The first pass only checks that every row can be covered, and returns false with nothing touched if one falls short. The second pass subtracts. An item with no rows succeeds at once, so bread can come from nothing. The tile scan depends on getStock coping with items beyond the length of a tile's stock array, which still needs a look. A test should pin down that a workshop stalls without ore, that bread stops at capacity, and that both kinds of stock are sold as the week begins.